The drug list fragment does its load-more forwarding, its red-dot clearing and its deferred list scroll in inline lambdas. Small helper classes for the same jobs already sit in its package: PtrLoadMoreListener, DrugModelRunnable and ListScrollRunnable. But they call fragment methods with unclear names that probably don't exist, and PtrLoadMoreListener implements a listener type whose callback takes a LoadMoreHandler rather than the container. I want the fragment to use these helpers, with the helpers calling real fragment entry points and fitting the load-more API. Nothing the user sees should change.

Today PtrDrugListFragment does three things inline. When the list has no footer views, it sets up load-more with a lambda that calls refreshHandler.onLoadMore() if a handler is set. On an item click it runs a lambda on ThreadPoolManager. That lambda queries DrugRedDot rows by drugId, clears isNew on each one and saves the whole list whenever it is non-empty. scrollToPosition posts a lambda that calls smoothScrollToPosition and then postInvalidate. The helper classes look meant for exactly these jobs, but they point at methods named access$1800, access$1900 and access$2000. I can't tell what those names mean, and they are probably not real methods of the fragment. PtrLoadMoreListener also implements OnLoadMoreListener with a LoadMoreHandler parameter, while the fragment's setLoadMoreHandler works with a LoadMoreHandler whose callback receives a LoadMoreContainer. So the helpers don't line up with the fragment.

I'll move each lambda body into a static, package-private method on the fragment: scrollNow, onLoadMore and markDotsSeen. The helpers can call these by name. Making them static, with the fragment or model passed in, fits how the helpers already hold their state: a fragment, a model, or a view plus a position. Package-private keeps them inside the drug_library package. The other option is to keep the lambdas and delete the helpers. I'm not doing that because the neighbouring fragments, NewsFragment and NewsListFragment, are moving to the same named-helper style with the same kind of split. Keeping the three consistent is worth it.

Behaviour has to stay exactly as it is. onLoadMore still reads fragment.refreshHandler when the callback fires, not when it is wired, so a handler set later is still picked up, and a null handler still does nothing. markDotsSeen still runs on the pool thread and still saves the whole list even when no dot changed; I'm moving that logic, not altering it. scrollNow still runs only after the post, so it waits until pending layout has been handled. The footer-count guard stays, so load-more is wired only once.

Alongside this, PtrLoadMoreListener has to implement LoadMoreHandler and take a LoadMoreContainer, and its of() has to return LoadMoreHandler. DrugModelRunnable and ListScrollRunnable need to call the new names. The fragment needs an import for LoadMoreContainer. I should also check that nothing else in the package still refers to the old access-style names or to OnLoadMoreListener through this class.

For tests, I want to check three things. First, a load-more trigger calls refreshHandler.onLoadMore() once when a handler is set and does nothing when it is null. Second, clicking a drug with stored dots leaves all of them with isNew false, and a drug with no rows writes nothing. Third, scrollToPosition scrolls only after the posted runnable runs. A compile check that the helpers resolve against the fragment covers the rest.